The update download in UpdateService has no test for the case where the server refuses the file. We want to know that a refused download installs nothing, shows 下载失败, and leaves the service able to try again. Without that, a failed update could leave users stuck with no way to retry.

The existing SplashActivityTest case covers the happy path. UpdateService downloads the apk into temp.apk in the cache dir and leaves no notification behind. Nothing checks what happens when the server answers with an error. I suspect a refused download could still try to install a partial file, or keep some downloading state that blocks a second attempt; I still need to check UpdateService for that.

I'll point the download at a path the test backend doesn't serve, one that is built from baseUrl, and start the service twice in a row. Each start shows 下载开始 before the failure, so a second 下载失败 appearing shows that the retry really ran. It wasn't just the first notification being seen twice. I wait on the notification text rather than sleeping.

The test should pin three things: the failure text appears on both tries, a retry is accepted after a failure, and no install activity is ever started, which I check with nextStartedActivity being null.